The machine GUI screens check for Escape in their key handler against the bare number 256. A comment beside each check explains what that number means. The check should name the Escape key directly so that it reads clearly without the comment. Behaviour should stay exactly the same.

In ElectrolysisChamberGUIScreen, m_7933_ compares the incoming key code with 256. When it matches, it calls m_6915_ on f_91074_, reached through f_96541_, and returns true. That consumes the key so the superclass does not also act on it. The only reason a reader knows 256 means Escape is the comment, and the same literal plus a similar comment appears in the Generator, Electromagnet, BiofuelExtractor and BlastingRig screens. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. It is the same value, so the comparison still behaves the same, and it names the key in the code itself.

I'll trim each comment so it keeps only the part about consuming the key and returning true, dropping the "256 is Escape" explanation. Each screen needs the GLFW import, and the five screens should be done together so they stay consistent. A test could check that Escape still closes each screen and returns true, and that other keys still go through the existing path.